View IDs in the item layouts lack a type prefix, so the generated binding fields read as bare names: tagText, title, indicator. Some activity code also reaches its binding through an mBinding field. We want the prefixed naming convention applied consistently so bindings read uniformly and are easier to maintain.

In ClothSecondTagAdapter the view is styled once when it is made. Both branches set the text colour and the delegate's background colour on dataBinding.tagText, and the alias is applied only for a non-null item. The field name tagText comes from the view ID in the tag layout. When that ID becomes a prefixed one like tvTag, the generated binding field changes with it, and every reference has to follow. Nothing else in this method needs to change. The selected and unselected colours, the selectedPosition check, and the rule that a null item keeps the layout's default text all stay as they are.

The same layout probably backs ClothSecondTagConfig, so its tagText references must be renamed in the same step or the build breaks. YsClothCategoryTabConfigV2 and YsClothNewTabConfig move from title and indicator to tvTitle and vIndicator. ArticleDetailsActivity goes from mBinding to binding, which probably depends on a base class change that still needs a look. No behaviour changes, so compiling the project is the real check. A quick UI check that the selected-tag colours still appear is enough.